The message dialog is hard to read and easy to misuse because its fields and parameters have names that say nothing about what they hold. The frame countdown behind timed info messages is called "offset", the panel height "size", the flag for drawing the marker "ready", and the side margin "mask". Worse, the three buttons passed to init are named max, min and value even though they become the left, centre and right buttons. I want names that describe each value's role, so callers and maintainers can follow the dialog. How it looks and behaves must not change.

Each field in MessageDialog does one clear job, but its name points somewhere else. `offset` is a frame countdown. `update` lowers it by `table[3]` while it is positive. When it equals `table[3]`, `Screen.refresh()` runs once and the value is set to `table[11]`, which ends the countdown. `size` is the height of the panel. `init` sets it to `table[10]`. When there are at least `table[12]` wrapped lines, it becomes one font line per label plus `table[13]`, and `paint` uses it both to place the panel and to centre the text. `ready` decides whether `paint` draws the marker and moves the text down by 8. `mask` is the horizontal inset. It starts as `table[0]` and becomes `table[2]` on narrow screens. It is used as the panel's x position, and it is shifted and subtracted from the width both in `paint` and in the wrap width inside `init`.

The worst case is the parameter list of `init`. The arguments are called `max`, `min` and `value`, yet they are stored in `leftButton`, `centerButton` and `rightButton`. The layout code places `min` in the middle and `max` and `value` on either side. Anyone reading the positioning block has to map the names back by hand. I'll rename them to left, center and right so the layout matches the words. I'll also give the four fields names that state their roles: a count of frames left, a panel height, a show-marker flag and an inset.

I'm only renaming. I considered leaving the names and adding comments, or wrapping the public fields in accessors. Comments on top of misleading names still leave every use site misleading. Accessors would change how `GameCanvas.showInfo` and any other callers reach the dialog, and that is more change than the problem needs. The table lookups, the odd `"".length()` guard in `init`, and the arithmetic all stay exactly as they are. That way a reviewer can confirm that nothing changes except names.

The private fields and the parameters are only used inside this class, so renaming them there is complete. The countdown and marker fields are public, which makes them the risk. `GameCanvas.showInfo` writes the countdown directly through `Ui.dialog` and has to move to the new name together with this class. I also need to search the project for any other reads or writes of the old countdown and marker names, because a missed reference just fails to compile. The comment in `update` mentions the countdown by name, so it should be updated too. Otherwise it would name a field that no longer exists.

One ordering detail needs care. The inset field is initialised from `table[0]` at field-initialisation time. The comment above it warns that this depends on the static block having filled the table first. Renaming keeps the initialiser where it is, so that dependency stays the same, and I should leave the warning comment alone.

A test should pin down that behaviour did not move. After `showInfo` with a frame count, repeated `update` calls should trigger exactly one refresh and then stop counting. Text that wraps to fewer than `table[12]` lines should keep the fixed panel height, and longer text should grow it by one font line per label. With a centre button present, the left and right buttons should land at their three-across positions. Without one, they should use the two-across positions. Drawing with the marker enabled should still push the text down.